The video-finding class writes its log output through two different loggers and in two naming styles: AppLogger.d in one place and VideoLog.d/VideoLog.e in another. Logging from this class should go through a single logger with one consistent method style. That makes the output easier to filter and keeps the class in step with the rest of the app's logging.

Right now loadVideos logs its "====: dumpVideos" entry, each video path and each date-modified value through AppLogger.d, all under the "ttt" tag. The size-lookup code further down uses VideoLog.d for the rotation and path messages and VideoLog.e for the final width-by-height result, under the "VideoUtils" tag. Two loggers in one class means two places to configure. The short d/e names also don't match what I'm standardising on: AppLogger's descriptive debug and error methods. Since no other code file changes, I'm assuming AppLogger.debug and AppLogger.error already exist with the same (tag, message) shape. I should confirm that before relying on it.

My plan is to move every call onto AppLogger. The d calls become debug and the e call becomes error, so each message keeps its severity. I'm deliberately keeping the "ttt" and "VideoUtils" tags and the message text exactly as they are, so anyone filtering on those strings sees no difference. Cleaning up the tag names would be a separate change. I'm also leaving the e.printStackTrace call and the int read of the date column alone, because touching them would mix a behaviour change into a logging cleanup. If VideoLog has no other callers afterwards, it could be removed later, but that needs a project-wide search first. There isn't much to test beyond the build compiling. A quick check that the rotation, path and size messages still appear at their expected levels would be enough.